The popup-button listener and the combo box popup are full of casting noise: an expression wrapped in several redundant parentheses, explicit Integer.valueOf boxing of selected indices, and a needless String cast before concatenation. Clean these up so the code reads plainly while behaving exactly the same.

In ActionListenerForPopupButtons, the call to builder.addComboBox wraps the cast of pop to ComboBoxPopup in three layers of parentheses before calling getCurrentItem and concatenating with an empty string. One pair around the cast is all Java needs. The cast itself stays, and so does the ClassCastException risk its comment describes. That risk is outside this cleanup. Removing the extra parentheses changes neither precedence nor result.

In ComboBoxPopup, currentItem gets Integer.valueOf of getSelectedIndex in two places. Autoboxing does the same if currentItem is an Integer, and nothing changes if it is a primitive int. Either way, playercolors.get(currentItem) still receives the same key. The String cast on getSelectedItem before concatenation is also redundant, because concatenation calls toString anyway. The cast would have thrown for a non-String item, but the items come from PageLabels.player, probably all Strings. A quick manual check is enough: selecting a player still updates the avatar color and icon, and the XML still carries the same index.